Chaining `new ProtobufEncoderConfig.Builder().registerEncoder(...).registerEncoder(...).build()` does not compile, because `registerEncoder` hands back the general builder interface. The encoder's error messages also depend on an unrelated androidx class. Chained setup should compile, and the error messages should read the same.

Today `Builder.registerEncoder` is declared to return `EncoderBuilder`. That interface declares only `registerEncoder`, so after one call a caller loses `build()` and the other builder methods. Java allows covariant returns, so I can narrow the override to return `Builder` and the interface stays as it is. The body already puts the class in `objectEncoders` and removes it from `valueEncoders`, and that does not change. The "No encoder for " message is built through `androidx.activity.f_2.a`. That class probably belongs to lifecycle or saved-state code. Its role is unclear, and encoding code should not depend on it just to build a string.

I'll replace that call with a plain `new StringBuilder(...)`, which keeps the exact text. `FallbackEncoder` gets the same fix for its "Couldn't find encoder for type " message. A test should chain two `registerEncoder` calls into `build()` and check the wire bytes. It should also check that an unregistered nested type throws `EncodingException` with the full canonical-name message.